The task atom services hard-code their status codes as bare string literals. This includes "8000" for parameter-validation failures, "0000" for success and "8888" for errors, plus deal-type strings like "CLAIM" and "COMPLETE". These literals repeat across files and can drift apart. They should come from the project's shared constant definitions, so that every service reports identical codes and a change happens in one place. Codes callers receive must not change.

In the create-task service, the guard rejects a null orderId, a null objType, or a null or empty taskList. It throws BusinessException with the literal "8000". On the success path it sets respCode to the literal "0000" before returning. The sibling services repeat the same literals, and some also use "8888" and the deal-type names. The task-assign service sets "CLAIM" itself and compares the handler's code against "0000". The value is the same everywhere, but there is no single source for it. A mistyped code would compile without complaint and silently break those equality checks.

The fix is to point these sites at shared constants: OrderBaseExceptionConstant.PARAM_VERIFY_EXCEPTION for validation throws, OrderBaseRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR for response codes, and OrderBaseCommConstant.TASK_DEAL_TYPE for deal types. OrderBaseCommConstant is already imported here. I'd rather reuse existing constant classes than add a private static final field in each service, because per-file constants would just move the duplication. Before relying on these classes, I still need to confirm that they exist, hold exactly "8000", "0000" and "8888", and that TASK_DEAL_TYPE has CLAIM and COMPLETE. The Chinese messages stay as they are. A test should pin the observable behaviour. A null orderId should still throw with code 8000. A valid task list should still return 0000. In the assign flow, a 0000 from the handler should still map to success.